In the new-message recipient picker, the chip for a picked follower has a divider beside the name, but nobody checks that it works as a remove control. Users need a finger-sized mark showing "×" that, when tapped, takes the recipient off. Tapping the follower again should pick them once more.

The picker test already checks the chip's layout. It confirms the divider sits to the right of recipientNameText and lines up vertically with the kitchen staff icon, and that the followers list row fits on screen. Nothing checks that the divider can actually be used to remove someone. A user who picks the wrong person has no tested way back, so the remove affordance could shrink, lose its sign or stop responding without any test failing.

I want the test to pin down three things. The mark must be at least 40dp wide, scaled by display density, at least as tall as it is wide, and have a visible background. Its only shown text must be "×". Tapping it with AppLauncher.tap must leave pick.selectedParticipants empty. After that, touching sam's row again restores the selection, so the later "Next" flow still runs with a recipient. If the view doesn't meet this yet, the production layout or click handler probably needs a look.